The "listener" debug log lines in VideoDetailActivity misspell "list" as "lsit" when printing the video id and local video list. Correct the label so the logs read properly and can be found by anyone searching for "list".

VideoDetailActivity writes a debug line through LogUtil.log under the "listener" tag in two places. One is in the branch that calls dismissLoading instead of refreshing the adapter and calling loadVideoGroup. The other comes after notifyItemRangeInserted and scrollToPosition, when more items are inserted around selectedIndex. Both lines print the message "id:$videoId, lsit:$localVideos". The label is a typo. It looks sloppy in logcat, and anyone who filters or greps for "list:" will miss these entries.

The fix is to change "lsit" to "list" in both message templates. The tag and the interpolated videoId and localVideos stay the same, so the logs behave exactly as before apart from the label. I do not want a shared constant or helper for two log strings, because it adds indirection for nothing. It is probably worth checking whether any log parsing depends on the old spelling. No test is needed beyond confirming that both messages now say "list:".